In the orientation sensor callback, the local variable that holds the device's tilt is called "azimuth", but the comment above it says it is the roll. The misleading name makes the rotation-zone checks harder to read and maintain. The name should match what the value actually is.

The sensor callback calls SensorManager.getOrientation on the gravity data. It then takes values[2] and multiplies it by 57.29578 to turn radians into degrees. The comment right above says values[2] is the roll, yet the result is stored in a variable named azimuth. Azimuth is values[0] in getOrientation's output, so anyone reading the zone checks would think they bound the compass heading rather than the tilt around the long axis. The fix is to rename the local to roll and keep the bounds exactly as they are.

The checks still pass roll values below -150 and above 150, plus the open ranges -120..-60, -30..30 and 60..120. After that, mOrientationSubject gets the display rotation as before. This is a pure local rename with no change in behaviour and nothing outside the method to update. A test would only need to confirm that the same roll angles still emit and the diagonal zones still stay silent. For example, 45 degrees should report nothing and 90 should report.